Every place that builds a logging proxy for a DataSource, Connection, Statement or PreparedStatement casts the result of Reflection.newProxy by hand. The casts are noise, and they would hide a mismatch between the requested interface and the declared return type. I want the proxy factory calls typed by the interface they ask for, with no casts needed.

Right now ConnectionInvocationHandler wraps each created statement with Reflection.newProxy and casts the result to Statement or PreparedStatement. The DataSourceProxy and ConnectionProxy factories cast to DataSource and Connection in the same way. newProxy takes the interface class, so its result can be typed from that argument. Assuming it is generic that way, each cast only restates what the compiler already knows. I am dropping the casts rather than keeping them, because a cast would also silence a real error: if someone passed the wrong interface class, a cast would compile and fail only at runtime. Without it, the mismatch is a compile error.

The prepareCall/prepareStatement path needs care. There statementType is a Class<? extends PreparedStatement> taken from method.getReturnType(). The captured wildcard still widens to PreparedStatement, so it should compile without a cast. Likewise, a ConnectionProxy or DataSourceProxy result widens to Connection or DataSource. Behaviour should not change. I should search for any other newProxy call sites that still cast. A test should confirm that prepareCall still returns a proxy that is a CallableStatement, and that the connection and data source proxies still implement their interfaces.